The SMS verification screen binds its views through `R.id_2` instead of the standard `R.id` resource ids, and the card edit, freight order and contract detail screens do the same. These bindings should use the normal `R.id` references, so the fields resolve against the app's regular generated resources.

Right now `SmsActivity` annotates its fields `backBn`, `text`, `commitBn`, `codeTx`, `codeBn` and `codeBnText` with `@ID(R.id_2.…)`. The layout itself comes from `R.layout.activity_sms`. Why the ids go through a separate `id_2` class is unclear. It differs from the standard Android `R.id` and probably no longer matches the resource class that the build generates. The other activities, `CardEditActivity`, `FreightOrderActivity` and `ContractMoreActivity`, use the same pattern. So the fix is a consistent rename everywhere, not a local workaround.

The fix is to point every `@ID` at `R.id` and keep the field names, types and other annotations unchanged. I won't add an alias class for `id_2`, because that would keep the odd name alive. Once this is done, I still need to check the project for any remaining `id_2` references. A useful test would inflate each screen and assert that every `@ID` field is non-null after binding. That test should include `codeTx` and `codeBnText` on the SMS screen.